In ActionLambda, the constructor parameter and the locals in the status-message branch have meaningless names like i, z and str. Readers must trace each one back to see that it is the case id, the progress flag or the message text. The names should say what the values mean, with behaviour left exactly as it is.

Right now the constructor takes an int named i and stores it in caseId. In the status-message case, the branch copies statusMessage.flag into a boolean z. It copies statusMessage.text into a String str and calls UiHelpers.showProgressInDialog with or without the text, depending on whether str.length() > 0. None of this logic is wrong. The only problem is how it reads: z and str give no hint of their role, and the comment above has to carry the meaning alone.

I am renaming only. i becomes caseId, matching the field it is assigned to. z becomes showProgress, because it picks whether the progress helpers run at all. str becomes text, mirroring the field it is read from. I am not inlining statusMessage.flag and statusMessage.text, so the structure stays familiar and the edit stays purely cosmetic. The same sweep is renaming parameters in other classes such as FileNameFilter and Utils. Behaviour must stay the same, so the existing tests should still pass, including the split between empty and non-empty text.